Non-unique indexes on the BTree index engine keep only one record per key. When two records share a key, or both have a null key, only the first record put under that key is kept. Lookups then return an incomplete set, or nothing, because reading expects a set of values per key. A non-unique index needs to keep every record put under a key, null keys included, and return all of them on lookup. Removing one record must leave the others in place. Unique indexes should behave as they do today.

Today `put` on `BTreeIndexEngine` ignores uniqueness. For a non-null key, both branches of the `isUnique` check call `getTransactionalIndexMap().putIfAbsent(key, value)`, so a non-unique index stores a single identifiable per key and silently drops later ones. The null-key path is worse. It always calls `putIfAbsent((int) 0, value)` on the null map, but `get` for a non-unique index reads `getValues((int) 0)` and expects a navigable map of values. So the write and read shapes don't match at all. The read side is already right: for non-unique it takes the per-key values map and returns its `keySet()`. The write side has to store into that same structure.

The fix is on the write side. When not unique, I take the per-key values map through `getValues(key)` (or `getValues(0)` for null) and `putIfAbsent(value, null)` into it. The record becomes a key of the inner map, which matches how `get` returns `map.keySet()` and how the iteration code walks `valueMap.keySet()`. Adding one value at a time also fits the non-unique index wrapper, which calls the engine's `put` with a single identity per call and removes by calling `get(key).remove(value)`. That removal only works if `get` returns the live key set of the inner map. I could instead have the wrapper build a whole set and hand it to the engine, but that would need a read-modify-write of the set and would go against the transactional maps already in place.

While I'm here, I'll drop the unchecked casts to `AbstractNavigableMap<OIdentifiable, OIdentifiable>` and pass the type arguments to `getValues` directly: `.<OIdentifiable, OIdentifiable>getValues(...)`. This probably relies on `getValues` being a generic method; I need to confirm its signature before changing the call sites in `get`, `put` and the iterator.

Two edge cases need a look. First, `put` dereferences the result of `getValues` without a null check, while `get` checks `map != null`. So I need `getValues` to create the inner map on demand when writing. If it can return null for an absent key, `put` will throw on the first value for that key. Second, the null store needs its own identity next to the index's, so I set `nullStoreIdentity` to `new ORecordId(2, indexRid.getClusterPosition())` in the constructor. That field still has to be declared, and wherever the null store is opened or addressed must use it instead of `identity`. Otherwise null-key values could end up sharing storage with the main map. Nothing here should change for unique indexes: `isUnique` still goes through `putIfAbsent` on the flat maps.

A test should create a class with a non-unique index and save two records with the same indexed value. Querying by that value must return both, including after reopening the storage. The same check should run with the field left null. Removing one record must leave the other findable. A unique index should still reject a duplicate.